The theme object now exposes dark mode as a call, `AppTheme.isDark()`, which returns the observable value. The landscape region composables (the left card, the left fill card and the top navigation bar) still read dark mode the old way, so they no longer build against the current theme API. Update them to the new form, and keep what each theme shows exactly as it is today: elevation, the gradient background, transparent versus skin-coloured container and content, and the shadow that only the light theme gets. Screens must not change while the theme API moves.

In `KLandLeftRegion` and `KLandLeftFillRegion`, dark mode drives several values, and each one is read through `AppTheme.isDark.value`. The card elevation is 0dp in dark and 6dp in light. A horizontal gradient background modifier is applied only in dark. The container and content colours are `Color.Transparent` in dark and `ResourceColor(AppTheme.colors.color_layer_skin())` in light. `KLandTopNavigationRegion` uses the same read to pick between a bare `Modifier` in dark and a shadow modifier in light. Dark mode is now read by calling `AppTheme.isDark()` and taking `.value` from the result, so every one of these property accesses has to become a call. Elsewhere in the project the same migration is happening: the empty-status land content moves to the call form, and a status message text moves from `AppTheme.getColors()` to `AppTheme.colors`.

I am making a mechanical substitution and changing nothing else. The function returns the same kind of observable state the property held, so `.value` still reads it inside composition. Recomposition on a theme switch should therefore behave as before, though I want to confirm in the theme object that the call hands back the same state holder each time and not a new one per call. I thought about reading `isDark()` once per composable into a local. I am not doing that, because it changes the code's shape inside a rename and makes the change harder to check against the other call sites being migrated.

The main risk is missing a call site. Each region reads the flag several times: for the elevation, the background, the container colour and the content colour, plus the shadow branch in the navigation region. A single leftover `isDark.value` will fail to compile. That is loud, but I still want to sweep the whole file and the module for any remaining uses. Other files in the project are probably affected too, so a project-wide search for the old property form is worth doing before building.

There is little logic to test here. A build is the main check. Beyond that, a screenshot or UI check of these three regions in both themes should confirm that nothing moved. In dark, the cards should have no elevation, a gradient background and transparent colours, and the top bar should have no shadow. In light, the cards should have 6dp elevation and skin-coloured surfaces, and the top bar should keep its shadow. Toggling the theme at runtime should still recompose these regions.